The map screens crash or close when a user grants only approximate (coarse) location. Permission handling should treat either fine or coarse location as granted. The "umkreis" map view should also not crash when no place is loaded, for example with place number 0. In that case it should simply show no markers.

In GoogleUmgebungActivity, onRequestPermissionsResult treats the request as a success only when grantResults has exactly one entry and that entry is PERMISSION_GRANTED. The permission request probably asks for both fine and coarse location, so it comes back with two results. A coarse-only grant, or a grant of both, then falls into the else branch and the screen closes. I will accept any granted entry with grantResults.contains(PERMISSION_GRANTED) and keep recreate() as the success path. GoogleTabInMap, StartActivity and the GPS splash classes get the same fine-or-coarse rule so the screens behave the same way.

The "umkreis" branch force-unwraps splatz to call getUmgebungsList. When place number 0 loads nothing, splatz is null and the screen crashes. A null-safe let that falls back to an empty list fits here, because the loop that follows then adds no markers and nothing else needs to handle it. Tests should cover two cases. First, a coarse-only result and a two-entry result both lead to recreate(), while an all-denied result closes the screen. Second, "umkreis" with a null splatz shows an empty map instead of crashing.